The nullability annotations on the pager adapter's overrides, and in the fragments, banner adapters, item providers and dialogs around it, come from an unclear `b` package (`i0_2`, `j0_2`). They should use the standard AndroidX `NonNull` and `Nullable`. Then lint, the IDE and Kotlin callers can read the contracts the same way across the app.

Right now `TikTokPagerAdapter` marks the `destroyItem`, `instantiateItem` and `isViewFromObject` parameters with `@i0_2`, and the return value of `instantiateItem` too, imported from `b`. It is unclear what that type is. Tools that read nullability know the AndroidX annotations, and `PagerAdapter` itself declares these parameters non-null. So I will import `androidx.annotation.NonNull` and put it wherever `@i0_2` is now. Where the pattern uses `j0_2`, for example `onCreateView` in `ActiveFragment` and `AuthorDetailArticleFragment`, I will use `Nullable`. Runtime behaviour does not change. These annotations only affect compile-time checks, and the method bodies stay the same.

I am swapping the annotations everywhere and not leaving the `b` types as aliases. Keeping both families would split the contract, and the odd package gives readers nothing. The same sweep touches other files: the banner view holders, `ServiceSlideProvider`, the news providers and `DialogAD`. In two fragments it also switches the `EventMessage` import to `com.ralrara.framework.event`. I still need to grep for any leftover `b.i0_2` or `b.j0_2` imports. Beyond the project building cleanly with no stale imports, there is nothing behavioural for a test to pin down.